The shared player base activity no longer fits the rest of the player code. The live player screen now declares itself as a binding-typed subclass, and its listener implements Media3's `Player.Listener`. The base activity still takes a view creator, implements a listener interface with unclear short method names, and drives the player through casts to unclear types. I want the base activity to work with the generic binding setup and Media3's listener and player APIs. Its accessors must keep the names the Kotlin and Java player screens use, so the player screens build and behave as they do today.

Right now `BasePlayerActivity` takes a `ViewCreator` and extends a non-generic `BasePlaylistActivity`. It implements a listener interface called `g0_2`, and every callback has a one- or two-letter name: `w` for tracks, `a` for video size, `u` for playback state, `y` for errors, plus about two dozen empty overrides. Player work goes through casts like `player2 as c2.g0_2` to call `e0()`, `V()`, `k0()`, `h0(1, false)`, `K()` and `O()`. Window setup, Glide loading and debug logging all go through helpers with equally unclear names.

The immediate problem is that the surrounding code has moved on. `LiveStreamActivity` now extends `BasePlayerActivity<LivePlayerBinding>`. `LiveStreamPlayerListener` implements `Player.Listener` with `onPlaybackStateChanged`. The imports for dialogs, view extensions and adapter listeners point at other packages now. This class has to become generic over `ViewBinding`, take an inflater lambda, and pass it up to `BasePlaylistActivity<B>`.

I will implement `Player.Listener` directly. The player calls I can read are:
- `release()` on destroy.
- `playWhenReady` and `duration` where the casts read them.
- `trackSelectionParameters.buildUpon()` with `setTrackTypeDisabled` and `setOverrideForType` for track selection.

For the pause path I will set `playWhenReady` to false and call `stop()`. That is my reading of the two unclear pause calls, so it is worth confirming on a device. The empty overrides can simply go, because Media3 gives every listener method an empty default; I will keep them in a build-excluded file for reference. Keeping the casts and only renaming the interface would still leave the class depending on types nothing else uses.

The harder part is the calling surface. Java and Kotlin player screens call `getPlayerView()`, `getListBinding()`, `getPrefs()`, `getStream()`, `getExoPlayer()` and `getPlayer()`, and read `viewMode`. In Kotlin, a property and a function with the same getter name clash on the JVM. So I will declare the abstract members as functions and give the property forms distinct names with `@JvmName`. `infoBarState` becomes a view over a `@JvmField` `viewMode`, and `setNeedsReload` forwards to a new abstract `preparePlayback`. `handleBackPressed` becomes final and routes to an open `handleBack`. For Java callers of `applyInfoBarState` with defaults, I will add a static helper that honours the default mask bits: 2 for the timeout and 4 for autoFocusList. Smaller fixes follow from renamed members: the binding's recycler is now `menu`, the database is `db`, and the retry dialog's dismiss handler is passed positionally.

Edge cases to keep exact:
- `currentStream` must return null while `stream` is uninitialised, rather than throwing.
- An empty `tracks.groups` must leave `tracksLoaded` unset so a later, populated update is still handled.
- A zero width or height leaves the resolution label alone.
- State 3 chooses the "playing" text based on `playWhenReady`.
- The duration is only set for non-live streams.
- Retries still compare `retryCount` against `prefs.vodSeriesMaxPlaybackRetriesWhenError`.
- The track callback now passes a `TrackSelectionCallback` instead of a lambda, so its `applyTrackSelection` call probably still needs a check that it passes false.

Beyond this class, `LiveStreamActivity`, the VOD screen and the listener classes probably need to match these names, and `TracksInfo` must expose `getCurrentTrackLanguage` and `getCurrentTrackGroup`. Tests should pin down:
- Tracks are processed once per load, and an empty update is skipped.
- The resolution label for a sample size.
- The status text at state 3 for both `playWhenReady` values.
- The reload and retry path up to the limit.
- The mask handling in the defaults helper.
- `currentStream` is null before a stream is chosen.